In LightModeAdapter2, the private row holder class is named ViewHolder2. The "2" suffix tells a reader nothing and makes the name look like a copy of some other holder. It should carry the plain conventional name so the adapter reads clearly and stays consistent with usual Android adapter style.

In getView, the adapter creates a ViewHolder2 when convertView is null. It fills the holder's icon, name and check views from the inflated item_light_mode layout and stores the holder as the view's tag. Recycled rows get the holder back by casting the tag to ViewHolder2. The class is a private inner class of the adapter, so the name probably does not reach past this file. The rename only has to update the declaration, the local variable type, the constructor call, the cast, and the comment that names the tag's type.

Behaviour does not change. The cast still depends on every recycled row having been tagged in the same method, and the comment should keep saying that with the new name. I should still check that no other inner class or import in this file is already called ViewHolder, because that would clash. Beyond the project compiling and the list still recycling rows correctly, there is nothing new for a test to pin down.